Many fragments and RecyclerView view holders still put an explicit cast on every findViewById call, such as (TextView), (RecyclerView), (XBanner) or (ZnwTitel). These casts are leftovers from older SDKs. The IDE and lint now flag them as redundant, and they make the view-binding blocks noisy to read and to review. I want these redundant casts gone from the view lookups across the app's screens and holders. The code should read cleanly and the warnings should disappear. Behaviour must not change: every screen should look, bind and respond exactly as it does today.

In MajorShoppingMallsFragment, afterView looks up about twenty views. Nearly every lookup wraps findViewById in a cast to the field's or local's declared type. Examples are recy_index as RecyclerView, the tv_item_* TextViews, the iv_item_* ImageViews, consignment_linear and satellite_warehouse as LinearLayout, myViewPager as ViewPager, btn_more, the ZnwTitel title and xbanner_view as XBanner. A few lookups already have no cast: view_gone1 through view_gone4. The same casting pattern appears in BaveFragment, HomeFragment, HangQingFragment, CountryFragment and the holders: HomeTopNewHolder, TittleOrderHolder, ProductHolder, SwitcherHolder, XbannerCardHolder and TitelLabelHolder.

The casts are redundant because the lookup is generic over its return type, and the compiler infers the type from the assignment target. ProductHolder already relies on this: ziyingIc, labeltwo and location are assigned from inflate.findViewById with no cast. So View.findViewById returns an inferred type in this build. In the fragments the calls go through BaseFragment's own findViewById. I still need to check that it is declared generic, something like a type parameter bounded by View. If it returns a plain View, dropping the casts will not compile, and I would first need to make that helper generic.

I prefer this to the alternatives the code might suggest. I could suppress the lint check, but that only hides the noise. I could change the field types to View, but the code calls type-specific methods on these fields, such as setTextColor on tv_item_one, setTitelColor on title and setData on xbanner_view, so the concrete types have to stay. Removing the casts keeps every declaration as it is and only drops the explicit cast, so the edit is mechanical and low-risk.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment. If a layout ever had the wrong widget type at an ID, the ClassCastException would surface at the same statement as before. Locals such as final LinearLayout index_lay, RelativeLayout bottons and ZnwTitel title keep their declared types, so inference has a target there too. The one case to watch is a lookup used directly as a method argument or receiver, with no typed target. There inference could pick View or fail, and the cast, or an explicit type witness, would have to stay. Every site I am touching is a plain assignment to a typed field or local, so none of them needs to keep its cast.

The same clean-up should cover all the fragments and holders that still use the old pattern, so the codebase ends up consistent. In the fragment I leave everything else alone, including the getindex call, the listener wiring, the ViewPager setup and the banner data. Whitespace quirks such as btn_more=findViewById stay as they are, to keep the edit focused.

No unit test really applies to a change that only removes casts. The checks that matter are these: the project compiles with no casts remaining on these lookups; lint no longer reports redundant casts in the touched files; and a quick pass through the affected screens shows normal inflation and binding. In MajorShoppingMallsFragment that means the horizontal index strip, the tab items with their colours and click handling, the title bar and the XBanner images.